Several report service stub methods crash with a NullPointerException when the server's reply carries no value. Examples are the calls that return an AsynchReply, AuthoredReport or DrillPath. The call itself succeeds, but the stub fails while handling the empty result, so the caller gets an unchecked exception instead of a usable outcome. An empty response should reach the caller as null, with no crash. Non-empty replies should be handled exactly as they are today, and deserialization failures should still surface as RemoteExceptions. The same flaw appears in the sibling report and batch report stubs, and all of them need the same fix.

Each stub method calls invoke, and if the result is a RemoteException it throws it. Otherwise it extracts attachments and then decides whether to convert the result. The conversion test is whether the result's class is not assignable from the expected type (AuthoredReport, DrillPath or AsynchReply) and the result is not an AxisDeserializationException. If so, it runs JavaUtils.convert and casts. Afterwards it rethrows a held-back AxisDeserializationException as a RemoteException. The first operand of that test calls _resp.getClass() with no check, so the method relies on invoke never returning null.

That assumption fails when the response body has a nil or absent return element. Then _resp is null and getClass() throws a NullPointerException before either the convert branch or the deferred deserialization throw runs. The caller gets an unchecked exception from inside the stub, not a value or a RemoteException.

The smallest correct fix is to put a null check in front of the existing condition in every such method, so a null reply skips conversion. A null reply is not an AxisDeserializationException, so the deferred throw does not fire either. The value then probably flows through the method's final cast and back to the caller as null, which is what an empty reply means. I could swap the isAssignableFrom test for an instanceof test, which handles null on its own. But that would also change which non-null replies are converted. As the comments note, a subclass instance currently goes through convert, and that behaviour is outside this task. Prefixing the check leaves non-null handling exactly as it is. I also considered turning a null reply into a RemoteException, but an empty result is a legitimate answer from the service, so raising an error would wrongly turn success into failure.

A few edge cases need care. A RemoteException from invoke is already thrown before this check, so it is unaffected. An AxisDeserializationException is non-null, so it still skips conversion and is still rethrown as before. A reply whose class already matches still skips conversion. A reply of an unrelated type still goes to JavaUtils.convert, and if convert returns the wrong type the cast can still throw ClassCastException. That risk is unchanged. Placing the null check first matters, because && short-circuits and getClass() is then never reached for null.

The same pattern is repeated across many methods in this stub: one AuthoredReport method, one DrillPath method and a long run of AsynchReply methods, with the same trio again further down. It also appears in the ReportServiceStub and in other BatchReportServiceStub variants, which format the condition differently but share the flaw. I apply the identical guard everywhere the pattern occurs. I also need to search the remaining stubs for any instance I have missed, because one unguarded method keeps the crash alive.

A test should pin down the behaviour by stubbing invoke to return null for a representative method of each return type and asserting that the method returns null without throwing. It should then check that a returned instance of the exact expected type is passed back untouched and that a returned AxisDeserializationException still surfaces as a RemoteException. That proves the guard does not change the existing paths.